The online sign-in dialog no longer builds. Several of its imports point at packages that no longer exist, and some calls no longer match the current APIs of BoardLayout, SceneManager and the scene2d layout methods. Because the dialog is the entry point to online multiplayer, the whole module fails to compile until it is fixed. The dialog should build again against the current project layout and behave as it does now: same layout, same overlay and dialog bookkeeping on open and close, and the same switch into online play.

Today the dialog imports scaleTo and sequence from app.animation.Actions, GameMode from app.game, GoogleServicesResult from app.googleservices, platform from app.platform and ColorTextures from app.texture. None of these resolve any more. The other screens being fixed at the same time point to the libgdx scene2d Actions, app.services.GoogleServicesResult, app.platform.Logger and app.ui.ColorTextures, so I use the same targets here. The player-mode enum the game scene checks is GameMode2, so I import it under the alias GameMode. That way the assignment of GameMode.ONLINE to playerMode stays as written. For the same reason I import app.platform.Logger under the alias platform, so the existing platform calls in the body keep their text. I still need to check that every call made through that name exists on Logger.

Apart from the imports, there are three kinds of type mismatch. First, SceneManager exposes overlayType and currentDialog as Kotlin properties, and the other dialogs being fixed at the same time assign overlayType directly. The setOverlayType and setCurrentDialog calls in startOnlineMultiplayer, in the close path and in the show path therefore become plain assignments, with the same values as before. Second, BoardLayout.isCompactLayout is now a function, so the compact-layout branch has to call it. Third, Kotlin does not widen Int to Float. createStepCheckBox passes bannerHeightInt and bannerWidthInt to setSize, and both row-gap values feed padBottom. All of these need Float values.

For the row gaps I compute in floats, spacingPad / 4f and spacingPad / 2f, and convert the full value with toFloat(). The alternative the code itself suggests is keeping integer division and converting afterwards. That would truncate the gap whenever spacingPad is not a multiple of 4 or 2. The padBottom a few rows above already uses spacingPad.toFloat() / 4f, so float division matches the existing style. The difference is at most a fraction of a pixel, and I accept it.

The branching stays untouched. Right-to-left languages still place the label before the check box. The row gap is still quartered only when isRtlOnly() holds. Spanish and French still get half the gap. The check box keeps its odd size: width from bannerHeightInt and height from bannerWidthInt. I only convert those values to Float and do not reinterpret them, because changing the size is outside this task.

Other files are going through the same repair: the pause dialog, the shop dialog and the game scene. I should check that nothing else in this file still calls SceneManager getters or setters by method name, or reaches BoardLayout members that have changed shape. The compiler will flag any I miss. I also need to confirm that the scaleTo and sequence calls fit the libgdx signatures, with float arguments and an optional interpolation.

A test should first confirm that the module compiles. Beyond that, it should pin down the dialog's bookkeeping. Showing the dialog should set overlayType to ONLINE_AUTH and currentDialog to the dialog. Closing it should reset overlayType to NONE, clear currentDialog and call the close callback once. Starting online play should set playerMode to ONLINE and switch to the online multiplayer scene. A layout check in one right-to-left language and in Spanish or French would confirm that the row gaps are unchanged apart from the fractional rounding.